The logged-in user's id is read through an accessor whose name does not match the `uid` term that requests and share URLs use, and activities disagree on what to call it. Every screen should use one consistent name so the code reads the same everywhere, with no change in behaviour.

In this activity, `refreshComments` passes `getUserId()` to `presenter.getCommentList`. The collect click calls `presenter.collect` with `getUserId()`, but only when `isLoggedIn()` is true; otherwise it opens `LoginActivity`. The accessor is probably inherited from `BaseActivity` and is being renamed to `getUid`. Every caller has to follow in the same step or the build breaks. That covers the comment, collection, like and house-info calls in the other detail screens, and the `uid=` query strings built in the webview and WeChat entry activities. `DissertationDetailsV2Activity` extends a different base class and has its own copy, which reads "user_id" from `PreferencesHelper`. I rename that copy as well so there is one name everywhere.

I could keep `getUserId` as a forwarding alias, but that leaves the two names in use that this work is meant to remove, so I rename outright. The returned value and the preference key stay the same. The rest of the project still needs a search for leftover `getUserId` calls. A test should confirm that the comment list request and the collect request still carry the same id as before, and that logged-out users still go to login.